Calling setChapter on the audio helper a second time with the chapter it already holds tears down the player and prepares the audio again. Any chapter audio that is playing stops, for example when the page is refreshed or reloaded. Audio for the same chapter should keep playing. Other code also needs a way to let go of the player when it is finished with it.

Right now setChapter always stores the chapter. When audioMode is ON it calls prepare, and prepare begins by releasing any existing player and setting it to null before it builds a new AudioPlayer. So pointing the helper again at the chapter it already holds throws away a working player. I'll return early when the chapter passed in is the same object as this.chapter and a player exists. I keep the player check because with no player there is nothing to preserve, and preparing is what's wanted then. The comparison is by reference, which probably matches how the fragment passes chapters, but that needs a look.

I'll pull the release logic into a public release() method. prepare will call it, and callers outside the class can drop the player explicitly. getAudioMode appears to be unused now, so I'll remove it along with the wrapper in BaseReaderFragment. A test should check three things. Calling setChapter twice with the same chapter keeps the same player instance. A different chapter replaces the player. After release(), the player is gone.